When I switch the task pool to a sharing centre with no pending tasks, the root tree node keeps the text from the centre shown before, such as 共享任务（1）. It should read plain 全部 (all) with no count, so users are not shown a stale number.

Right now, `setRootNodeNumOfAll` only closes the node and returns early when the combined total is 0. It never touches the node's text in that case. The node is probably reused across centre switches, so it keeps whatever text the last render gave it. That can be a count for the other centre, or a single pool's label. The comment in `buildTree` says a total of 0 "only closes the node", which matches this behaviour.

My fix is to set the text to `TaskPoolKDStringHelper.all()` at the top of the method, before the zero check. A total of 0 then ends up as plain 全部 on a closed node. For a non-zero total, I still need to check that the later code replaces the text with the counted form, as in 全部（8）. I'd rather set it first than only inside the zero branch, because it resets the text on every path. I'll update the comment to match.

A test should load a third centre that has history of both kinds but nothing pending. It should open the form, switch to that centre after one that had a count, and check that the root reads 全部 with both child nodes present.